In the login view model, the completion listeners on Firebase `getIdToken(false)` name their lambda parameter `await`. That name reads like the coroutine `await()` extension, and it misleads anyone scanning the code into thinking these calls suspend when they are plain callback-based Task listeners. The parameter should be renamed so it is plainly a completed Task, in auto-login, in agreeing to terms, and in the regular login path. Behaviour must stay exactly as it is: same success checks, same token extraction, same loading and failure flags.

Three functions in this view model fetch the current Firebase user's ID token with `getIdToken(false)` and attach an `addOnCompleteListener`. The first is the auto-login block that sets `autoLoginFailed`. The second is `agreeTerms`. The third is the flow that switches `isLoading` on before fetching the user. Each listener calls its parameter `await` and then reads `await.isSuccessful` and `await.result?.token`. The logic is fine. The trouble is that `await` is also the name of the kotlinx coroutines extension on Task, so the code looks like suspension is happening when it is really a callback. That makes these listeners harder to read and to reason about.

I considered converting the listeners to `await()` inside coroutines, since the name hints at it. That would change the threading and the error handling, and would bring in a coroutine scope next to the existing RxJava subscriptions. That is far more than this readability fix calls for. So I am only renaming the parameter to `task`, which is the idiomatic name for a Task completion listener, and changing every reference to it. The labeled `return@addOnCompleteListener` statements still target the same lambda and are unaffected. The `!!` on the token, the nested null checks and the flag updates stay exactly as they are. Those may deserve their own cleanup later, but tidying them now would mix behaviour changes into a rename.

Nothing outside these lambdas refers to the parameter, so no other code has to change. The compiler catches any missed reference. I still need to check the rest of the file for other listeners that use the same naming. Tests should confirm the behaviour is unchanged. A failed token task should set `autoLoginFailed` and clear `isLoading`. A successful task should pass the token through to the repository calls, including `userRepository.agreeTerms`.